The apply list screen closes on an OrderChanged event only when its sign equals the bare number 10011. The same number is hard-coded in the posting code and in other listeners, so it is easy to change or mistype in one place. That would break the close-on-apply behaviour without any warning. The check should use a shared, named sign.

ApplyListActivity listens for OrderChanged and calls finish() only when message.sign == 10011. Other signs are ignored. ChooseLeverActivity has the same check, and ApplyOwnerActivity posts new OrderChanged(10011) in two places: after a successful apply and in processConfirmPay. Poster and listeners agree only because each repeats the same literal. The number says nothing about its purpose, and a drift in any one place would quietly stop these screens from closing.

I'll refer to OrderIml.REFRESH_APPLY in the event package, import it here, and compare against it. The doc comment should name the constant instead of the number. I could keep a local private constant in this class, but that would still leave separate copies. Because the poster and the listeners are updated together, they all share one definition. The constant probably still equals 10011, which I need to confirm, so behaviour stays the same. A test should post OrderChanged with REFRESH_APPLY and check that the activity finishes, then post another sign and check that it stays open.